The listener that runs after a location's coordinates are saved is hard to follow. It reverse-geocodes the point, caches the resulting address in shared preferences, and writes pincode, locality and state under the user's Address node. But it does all of this through cryptic short names: h_2 with a method b, i_2.a().b(...).f(...).g(...).e(...), and e_2.E0. I want it to read in terms of the standard Firebase database, auth and task-listener APIs, with the same behaviour. The sibling location and address-saving listeners should be updated to match, so the whole address flow can be maintained and reviewed.

AddressResultListener implements h_2, and its callback is a method named b(Object). Inside it, the listener geocodes the LatLng it was given and stores locationUpdater.currentAddress in the "location" preferences via e_2.E0 followed by commit, swallowing IOException. It then writes address1 to "Users/<id>/Address". That path is built from FirebaseAuth.getInstance().f, cast to a0, through i_2.a().b(path).f(map). LocationSetListener is attached with .g, and LocationFailureListener2 with .e. None of these names says what it does. I read them as the task success listener, the database root and reference, updateChildren, the success and failure hooks, the current user, and an object-to-string serializer.

I'll rewrite the same calls in terms of the real API. The class implements OnSuccessListener and overrides onSuccess. The write goes through FirebaseDatabase.getInstance().getReference(path).updateChildren(address1), with addOnSuccessListener and addOnFailureListener carrying the same two listeners. The user comes from getCurrentUser(). The cast to a0, the d_4.h field and point.c_4 stay as they are, because renaming those reaches into classes this work doesn't cover. I'm not adding a wrapper helper around the database write. Each call site stays a direct, recognisable API call.

The same substitution has to land in LocationUpdater, including its inline success listener and its LocationCallback, and in AddressPromptListener, AddressSaveListener and ProfileInfoSaveListener. LocationSetListener and LocationFailureListener2 probably need to implement the standard listener interfaces so they still fit the new add-listener calls, and that needs a look.

The serializer replacement must produce exactly the string format the old one did. AddressPromptListener deserializes whatever is already saved under "location", and it still has to be able to declare IOException. A test should check that the cached value round-trips to a PinCodeEntry. It should also check that updateChildren targets Users/<id>/Address with the pincode, locality and state map, and that success and failure still reach the same listeners.